In an online game, choosing "Forfeit Game" after this side has already won still counts as a forfeit, so a finished game's result can be spoiled after the fact. Once the result is sent, forfeiting should do nothing: the recorded rankings stay and no forfeit is logged.

Right now `sendGameRankings` only posts the rankings. The network player stays marked active in `SettingsGeneral.getActivePlayers()`, so the forfeit path probably still sees this side as playing and reports a forfeit on a game that is already decided. I'll clear that player's active flag as the rankings go out. That is simpler than having the forfeit action check the game state, and it covers any other path that relies on the active flags. The same area has a related leak. The turn check lives only in `ViewPanel`, so menu actions such as "Random Move" can move on the peer's turn. I'll move that check into a `localTurn()` method on `Referee`. `applyMove` will use it to refuse non-remote moves when it is not this side's turn, and `ViewPanel` will call it too. `LocalNetworkTest` then needs Pass and Random Move checked on the opponent's turn, which means loading Tic-Tac-Toe with passing allowed.

In `OnlineTest`, I'll play a Tic-Tac-Toe win as player 1 against moves posted for player 2 through `appMove.php`. After each posted move, the test waits until `numMoves` reaches the expected count. If it clicked early, the click would now be rejected as off-turn. After the winning click, it triggers "Forfeit Game". It must check that the server game's rankings read "[0.0, 1.0, 2.0]" and that `forfeit` stays 0.